The Room DAO implementations, LocalInfoAreaPhoneDao_Impl among them, run their queries and look up cursor columns through helpers from an image-loading library, `coil.util._Bitmaps` and `coil.util._Collections`. Database access should not depend on another library's internal utilities, and these names say nothing about what they do. The DAOs should use Room's own query and cursor-column utilities. Their behaviour must stay the same: fixed `SELECT *` queries still fail loudly on a missing column, converters still tolerate partial projections, and count, update and delete methods still return the first column's int, or 0.

Today every query path in LocalInfoAreaPhoneDao_Impl opens its cursor with `_Collections.query(__db, ..., false)`. The fixed query bound to `areaId` resolves its columns with `_Bitmaps.getColumnIndexOrThrow`. The `cursorToLocalInfoAreaPhone` converter uses `_Bitmaps.getColumnIndex` and skips any field whose index is -1. The `deleteAll`, `update` and `count` methods read `_cursor.getInt(0)` after `moveToFirst()` and fall back to 0. The `find` and `findById` methods return null on an empty cursor, and `findAll` presizes its list from `getCount()`.

The problem is the dependency. These calls do database work, yet they reach into `coil.util`, an image library's utility package, under names (`_Bitmaps`, `_Collections`) that are unclear and have nothing to do with cursors. This code is built on Room, and Room ships these operations itself as `DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. The helpers appear to be used the same way: a cursor plus a column name, or a database plus a query plus a boolean. So I can swap one for the other directly and keep the same arguments, including the `false` third argument to the query call.

I could write small local helpers around `Cursor.getColumnIndex`, but that would duplicate what Room already provides and would probably drift from Room's handling of column names. Calling Room's utilities keeps these classes consistent with the rest of the Room setup. I am keeping the split between strict and lenient lookup on purpose. The fixed `SELECT *` path keeps the throwing variant, because a missing column there means the schema and the code disagree, and its comment says it should fail loudly. The converter keeps the lenient variant, because callers pass arbitrary `SupportSQLiteQuery` projections and a missing column should leave the constructor default in place.

For edge cases, the behaviour of each method should not change. An empty cursor must still give 0 from the int-returning methods, null from `find`/`findById`, and an empty list from `findAll`. A partial projection that lacks `phoneNumber`, for example, must still produce an item with only the other fields set. Every cursor must still be closed in the existing `finally` blocks, and I am not touching those. I should check that Room's `getColumnIndex` returns -1 for an absent column, as the `!= -1` checks expect.

The same swap is needed in the other DAO implementations that use these helpers: ProsAreaPhoneNumberDao_Impl, LocalInfoAreaOrgDao_Impl, LocalInfoStewardDao_Impl, and probably more. Each one needs its imports replaced and every call site updated, or the build breaks. After that I still need to check whether anything else imports `coil.util._Bitmaps` or `_Collections`, and whether the Coil dependency is still needed for real image loading.

Tests should pin down the observable behaviour, not the helper names. The `areaId` query should return every matching row with id, areaId and phoneNumber filled in. `findAll` and `find` with a query that selects only some columns should leave the rest at their defaults rather than throw. `find` on no rows should give null. `count`, `update` and `deleteAll` should return the first column's int, or 0 when there are no rows. A test that feeds the strict path a cursor missing a column should confirm it still throws.